Several screens hold their ConnectionChecker in a field named `method`. The name says nothing about what the object does, so the online checks before network tasks are hard to read. The field should be renamed to describe its role, consistently across the activities and fragments, with no change in behaviour.

In LoginActivity the ConnectionChecker field is named `method`. It is created in onCreate with `this` and queried with `isConnected()` in the login click listener before LoginTask runs. The same pattern recurs in SplashActivity, RegisterActivity and several fragments: NotificationFragment, EarningFragment, AppInstallFragment and PaytmFragment. In every case the name hides what the guard means. I am renaming the field to `connectionChecker` everywhere it appears. That is better than a local rename in one class, because a consistent name makes the repeated online check recognisable across screens.

This is a pure rename of a package-private field. Each declaration, assignment and use within a class has to change together, or the class will not compile. I still need to check the files I haven't touched for any other class that reaches these fields by the old name. Behaviour is unchanged, so existing behaviour tests should pass as-is. At minimum the build must compile, and the login screen should still run LoginTask when connected and take the else branch when not.